The KYC OTP screen fails to build. It imports ErrorDialogUtils from a package that the other onboarding screens no longer use. AadhaarOtpSubmitListener also calls the fragment's OTP check under a name the fragment does not provide. The screen should compile and validate OTP input as it does now.

KycOtpFragment imports ErrorDialogUtils from l2. The KYC error screen and PanVerificationFragment are moving to utils.ErrorDialogUtils, so this fragment should take it from utils too. Otherwise it depends on a class location the rest of the flow is leaving. I still need to check that the utils version has every method this fragment calls. The other problem is that AadhaarOtpSubmitListener asks the fragment for validateOtpInput, but the fragment only has the static isOtpValid check.

I could rename isOtpValid or edit the listener. I'd rather add a thin package-private static validateOtpInput that forwards to isOtpValid. That matches the accessor style RiskAssessmentFragment4 and EmployedWithAdapter are getting, and it leaves existing callers of isOtpValid alone. The behaviour should not change at all. A test should check that validateOtpInput returns the same result as isOtpValid for empty, short and full-length OTP input, and that the error dialog still appears on a failed verification.